When the app runs activities in a sub-process and the main process goes to the background or exits first, a pending icon switch never happens. The switch should still run once the last process reports that its activities are gone from the foreground, or are all closed. Otherwise the user's requested icon change is silently lost.

Right now `EventReceiver`, on the sub-process activities broadcast, only logs and records the reported counts through `ForegroundTracker.setSubProcessActivityCount` and `setSubProcessFrontActivityCount`. The background and exit checks probably run only when the main process's own activities change. If a sub-process still holds a front activity or a live activity at that moment, the check sees something alive and skips the switch. When the sub-process later reports zero, nothing looks again, so the mission stays pending. That matches the test case: the icon is still at its default state after the main controller stops or is destroyed.

The fix is to re-check the switch in the receiver after each count update. After a front count update, if `hasFrontActivity()` is false, I call `IconSwitcher.switchIconInContext` with BACKGROUND. After an activity count update, I call it with EXIT, but only if `isNoActivityInAnyProcess()` is true and `isCtxActivitySet()` holds. That second guard probably stops an exit switch from firing when the main process never had an activity. Each broadcast carries only one count, so each check stays inside its own branch. The test should send sub-process counts of 1, request the switch, stop or destroy the main activity, and confirm the icon is still at its default state. It should then send 0 and confirm the icon is enabled, once for background and once for exit.